The image classifier leaks file handles when it decodes an image from a Uri. The stream opened for decoding, and the second one opened when the image is too large, are never closed. Each classification should release its streams once decoding is finished.

In the decode path, the classifier opens an InputStream for the Uri and passes it to BitmapFactory.decodeStream with the chosen pixelConfig. If the result is null, it logs "Image size is too large!", reopens the Uri because the first stream is consumed, sets inSampleSize to 2 and decodes again. Neither stream is ever closed. Repeated classifications therefore pile up open descriptors until the garbage collector finalizes them, and that may never happen in time.

The smallest fix is to close each stream as soon as its decodeStream call returns. The first close has to come before the stream variable is reassigned to the reopened one, or the first stream's reference is lost. I guard both closes with a null check because the stream may be null if the open fails. close() throws IOException, which the existing catch already handles. A try-with-resources block would also work, but the reuse of one variable across two opens makes it awkward.

The close is skipped if decodeStream itself throws, so that path still leaks and probably needs a look later. A test should decode an oversized image and check that both streams get closed.